The meeting repository and interactor use misleading method names. Screen-name analytics go through `setNickname` and `sendChatMessage`, and low-power-mode analytics go through `setHideHand` and `setVideoPaused`. I want the names to say what they actually report, so callers aren't misled and nobody wires them up wrongly.

Right now `IMeetingRepository.setNickname` forwards to `meetingAnalyticsManager.setScreenName`, and `setHideHand(isEnabled)` forwards to `meetingAnalyticsManager.setLowPowerMode`. One layer up, `MeetingInteractor.sendChatMessage` calls `setNickname`, and `setVideoPaused` calls `setHideHand`. `PagerMeetingViewModel` calls `sendChatMessage` with a lowercased screen or tab name, which has nothing to do with chat. Nicknames, hands and video pausing all mean different things in this domain. Someone could easily assume these methods send a chat or touch video state.

I'll rename them so they match the analytics calls they wrap: `setScreenName(screenName)` and `setLowPowerMode(lowPower)`, on both interfaces and both implementations. I'll also update the two `PagerMeetingViewModel` call sites. Behaviour stays the same; only names and parameter names change. Any other callers, mocks or tests that use the old names still need a look so the build still compiles. A test should check that the interactor's `setScreenName` and `setLowPowerMode` pass their argument straight through to the analytics manager.